Several places that build views in code pass raw numbers such as -1 and -2 as layout widths and heights. Examples are the snackbar's attach logic, the video screen setup and the wallpaper picker. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to read and easy to get wrong. The sizes should say what they mean, and layout behaviour must stay exactly as it is.

When MySnackbar attaches itself to its parent, it picks a params class that fits the parent type. That is RelativeLayout.LayoutParams with an optional ABOVE rule, CoordinatorLayout.LayoutParams with bottom gravity, FrameLayout.LayoutParams with bottom gravity, or plain ViewGroup.LayoutParams. Every one of these is built with (-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. A reader still cannot tell at a glance, and the bare magic numbers are easy to swap by mistake. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I will leave the branch structure, the gravity values, the anchor rule and the postDelayed hide exactly as they are.

The same pattern shows up in VideoActivity and MainImageWallpaper, so I am fixing them together. The video surface uses (-1, -1). The progress views use (-2, -2). The subtitle view and the control bar use (-1, -2). The wallpaper image uses (-1, 0, 1f), and there I keep the 0 height and the weight, because 0 is a real size there and not a constant. Both of those files need an import for android.view.ViewGroup. I am not adding helper methods or local constants, because the framework names are already the clearest form. The compiled output should be the same, so the test that matters is that the snackbar still fills the parent's width, wraps its height and sits at the bottom, or above the anchor, in each parent type except the plain ViewGroup fallback.